ImageUtils has piled up duplicate names for the same constants and helpers: several aliases for the crop size, the image directory, the URI-to-path lookup and bitmap loading. Callers use them inconsistently, which makes the class hard to follow. We want one name per concept used everywhere. Separately, the share dialogs in the publish and manage screens should report share outcomes back to the hosting activity.

In this activity the gallery-pick path falls back to ImageUtils.getRealPathFromUri(this, uri) when the file-URI lookup is blank. After cropping, it builds the preview with ImageUtils.loadBitmap(imagePath, OUTPUT_WIDTH, OUTPUT_HEIGHT). getRealPathFromUri is only a one-line delegate to getPathFromUri(context, uri), and loadBitmap is probably a similar alias of decodeBitmap. With the aliases being dropped from ImageUtils, every caller has to move to the canonical names in the same change, or the build breaks. That covers this activity, PublishBusinesscardActivity, PublishLeafletEditActivity, and probably other callers I still need to check. I am renaming rather than keeping deprecated wrappers because the wrappers are what caused the sprawl in the first place.

Behaviour should not change: the same content-resolver lookup and the same 300×300 decode still run. While in showShareDialog, I will also pass the activity to the OnekeyShare instance with setCallback(this) so the share result reaches the activity, as the other share screens now do. A test should confirm that picking from the media store still resolves a path and that the preview still decodes at the output size.